The NB device delete action is guarded by a network-availability check, and its comment says so. The guard should instead be the click throttle, so that a rejected tap sends no delete request and the code and comment say what really happens.

In the delete runnable I read userId, token and deviceId from the activity. Then I call ApiRequests.isNetworkUnavailable with the handler, the activity and what 5. The request JSON is built and sent only when that call returns false. The comment above it describes a network check. The intent here is to stop repeated taps on delete, so the guard should be the click throttle. The same what 5 goes to the request below, so the rejection reply probably reaches the same handler branch. That is worth confirming.

I will call ApiRequests.checkRateLimit with the same arguments and the same negation, and I will rewrite the comment to say the throttle rejects the tap. DeleteNbUserTask has the same guard and must change the same way. Its postJson call also becomes postJsonRequest, so every caller in the project needs a search. A test should show that a throttled tap posts nothing and an accepted tap sends the delete with userId.